The device recorder tests open the measurement screen directly, by putting a patient id and a KPI code such as "XD" into the intent. They skip the path a nurse actually takes, which is picking the measurement by its label from a list. The tests should go through that real selection path, so a broken entry point gets caught.

The ECG test today builds an Intent for MeasureActivity itself, passing "patientUserId" = "3002" and "kpiCode" = "XD", and starts it with start(). That hard-codes the internal KPI code and bypasses whatever list screen normally launches MeasureActivity. If the mapping from the visible label to the code breaks, the test still passes. The pulse oximeter, glucose and blood pressure tests have the same pattern with "OXY", "XT" and "XY".

I want one shared helper, measureFromList(patient, label), that opens the list, taps the row labelled 心电 (or 血氧, 血糖, 血压), and returns the MeasureActivity it launches. It probably belongs in RecordTests, and it likely throws Exception because it has to wait. Putting it there keeps the four tests consistent. The ECG test after that point stays as it is: the GATT write of the FF0000 command frame and the notify sequence. What it should still pin down is that the activity reached through the list behaves the same as before for patient 3002.